Fragments hosted by FragmentHost that get their view-model factory through Hilt's DefaultViewModelFactories.getFragmentFactory cannot get one today. The host component does not expose the entry point Hilt looks up, so those fragments are probably failing when they ask for view models. The host should satisfy that lookup. Because the app's graph gives Hilt no view-model keys of its own, every view model should still come from the activity's injecting factory, which builds the graph's view models, so existing behaviour stays as it is.

FragmentHost is the single object that acts as the fragment component. It implements a long list of injector and callback interfaces, including GeneratedComponent and FragmentComponent. Its only state is the graph and the registry, both set in its constructor. When a fragment calls DefaultViewModelFactories.getFragmentFactory, Hilt looks up its FragmentEntryPoint on the component to obtain an InternalFactoryFactory. FragmentHost does not implement that entry point, so there is nothing for the lookup to find.

The fix is for FragmentHost to also implement DefaultViewModelFactories.FragmentEntryPoint and answer getHiltInternalFactoryFactory. InternalFactoryFactory's constructor is package-private to dagger.hilt.android.internal.lifecycle, so the host cannot build one itself. I'll add a small AppFactoryFactories class in that package with a noKeys() method. It returns a factory factory with an empty key map and a null second argument. With no keys, every view model request falls through to the delegate factory, which is the activity's injecting factory. A richer alternative would populate the map from the graph's view-model bindings, but the graph gives Hilt no view-model keys, so that would duplicate what the delegate already does. I build a fresh instance per call instead of adding a cached field, because the host's constructor comment says the two final references are its only state, and an empty factory factory is cheap to create.

Tests should check that getFragmentFactory on a fragment under this host returns a factory. They should also check that a view model requested through that factory comes from the delegate. It is worth confirming that the null argument is never dereferenced for fragments here. That is probably fine, but it still needs a look.